Several methods in TypedHolder carry casts and raw types that add noise without adding meaning: the dynamic range profile lookup, the audio sample rate resolution, the pending flash mode reset, the toolbar menu provider loop, and the submenu hover lookup. One local variable exists only to hold a constant for a single comparison, and an import is there only to support a cast. The code should read cleanly and lean on the declared generic types, with the compiler checking the types, while every method behaves exactly as it does today.

Right now TypedHolder casts values whose types are probably already known from their declarations. fromCharacteristics casts the result of characteristics.get for REQUEST_AVAILABLE_DYNAMIC_RANGE_PROFILES to DynamicRangeProfiles. The audio resolver copies AudioSpecData.SAMPLE_RATE_RANGE_AUTO into a raw Range local, keeps spec.sampleRate as a raw Range, and casts getUpper() to Integer before passing it to AudioConfigs.selectSampleRate. resetPending casts the result of lockedFlashMode.getAndSet(null) to Integer. The toolbar path casts toolbar.G.menuProviders to CopyOnWriteArrayList<MenuItemsProvider> just to iterate it, and the hover handler casts each popup.showingMenus.get(...) to ShownMenuInfo.

Each cast only makes sense if the underlying member is raw or loosely typed. If the declarations are generic, and I expect that characteristics.get is keyed generically, that lockedFlashMode is an AtomicReference<Integer>, that menuProviders is a typed collection of MenuItemsProvider, and that showingMenus is a List<ShownMenuInfo>, then the casts do nothing except hide type mistakes from the compiler. Before I drop any of them I still need to check each declaration, because removing a cast from a raw type either fails to compile or leaves an unchecked warning.

So I want to remove the casts and type the sample rate range as Range<Integer>. That lets getUpper() return an Integer without a cast. Whether it is unboxed at the call depends on selectSampleRate's parameter type, and that is the same as it is today. The autoRange local only serves the one equals call, so I can compare against AudioSpecData.SAMPLE_RATE_RANGE_AUTO directly. The receiver and argument stay the same, so the comparison does not change. Once the menuProviders cast is gone, the java.util.concurrent.CopyOnWriteArrayList import has no remaining use and should go too. I could instead keep the casts and add suppression annotations, or widen the generics elsewhere, but both keep the noise or reach outside this file. Relying on the existing declarations is the smallest change, and it moves the checking to compile time.

There are edge cases to keep in mind. In the audio path, only a range equal to the auto constant gets the 44100 Hz fallback. Any other range still goes to selectSampleRate with its upper bound as the preferred rate, and the existing comment's example of 8000 to 48000 passing 48000 should still hold. In resetPending, a null result from getAndSet still skips updateFlashMode. The only other skip is when the locked value equals getFlashMode(). The null check happens before intValue(), so removing the cast adds no unboxing risk. In the hover handler, the index search and the bounds check on next < size() stay the same, so hovering in the last shown menu still yields a null nextInfo.

Nothing outside this file should need to change, provided the field declarations are already generic. If one of them turns out to be raw, the right fix is to type that field rather than keep a cast here, and that would widen the change. So I'll check that the file compiles without new unchecked warnings.

Tests should pin down behaviour, because the types are the compiler's job. The exact auto range should resolve to 44100 Hz. A non-auto range such as 8000 to 48000 should reach selectSampleRate with 48000 as the last argument. resetPending should call updateFlashMode only when the locked mode is non-null and differs from the current flash mode. The hover lookup should find the next shown menu after the hovered one and give null for the last. The toolbar path should still call each menu provider when the overflow menu is not showing.